Some Swing panel listeners contain chained calls with a stray space after the dot, such as `panel.getCreateNew(). isSelected()`. It compiles, but it looks like a typo, breaks searches for method calls, and doesn't match the rest of the code. Clean up the spacing in the Enhydra base panel and the connector configuration panel listeners. Behaviour must stay exactly the same.

In `EnhydraBasePanel`, `actionPerformed` handles the "Create New Enhydra Base Directory" command. It enables or disables `serviceLabel`, `serviceText`, `pathLabel`, `pathText` and `browseButton` based on `panel.getCreateNew(). isSelected()`. The "Browse" branch writes `theChooser.getSelectedFile(). getAbsolutePath()` into `pathText`. Java ignores whitespace around the member-access dot, so these calls run correctly. The gap is only cosmetic, but it makes a grep for `getCreateNew().isSelected` or `getSelectedFile().getAbsolutePath` miss these lines, and it reads like a mistake. The connector configuration panel's listener has the same pattern: some calls have a space after `panel.`, others after the getter's closing parenthesis.

I'm removing just those stray spaces and leaving the mixed tab/space indentation alone. Reindenting would widen the change and bury the real fix. I'm also not pulling the repeated `isSelected()` into a local variable, since that changes structure rather than formatting. There are no edge cases: it is the same tokens and the same bytecode. The existing comments about reading the box's state after the click and about cancelling the chooser stay as they are. No new test is needed. A compile and a quick check that the checkboxes still toggle their fields is enough. Other listeners in the project probably have the same spacing and still need a look.